The date-selection screen carries a defensive branch for a missing "trim_data" extra that probably never happens in practice. It clutters a small method. The wanted outcome is a shorter, direct seeding of the picker from the passed date, matching the cleanup of similar guards elsewhere.

Today `SelectDateActivity` reads the "trim_data" extra into a local. Only if it is non-null does it parse it with the `yyyy-MM-dd` `SimpleDateFormat` into the `Calendar`. A `ParseException` is printed and ignored, so the calendar stays at the current time. `datePicker.updateDate` then uses whatever the calendar holds. I want to collapse this to a single try that parses the extra straight into `calendar.setTime`, keeping the same `ParseException` catch, so a malformed string still leaves the picker on today.

The edge case that matters is the missing extra. Once the null check is gone, `df.parse(null)` would probably throw a `NullPointerException`, which the `ParseException` catch does not handle. Before relying on this form, I need to check that every caller starting this activity really puts "trim_data" in the intent. A test should pin down that a valid date string sets the picker's year, month and day. It should also show that an unparseable string leaves the picker on the current date.